The test that checks the 发现 tab's playmate page shows its order entry is unreliable. After logging in, it waits for the pager to have five pages, but the playmate page only appears when the heartbeat's showPlaymate is known before the CP tab is built. If the heartbeat answers later, the page never shows and the test fails. It should pass no matter when the heartbeat answers.

Right now thePlaymatePageShowsItsOrderEntry logs in through Screens.logInFromLauncher and takes the resulting Main activity as home. It then awaits a pager adapter count of 5, on the belief that the heartbeat's showPlaymate inserts the playmate page after 关注. The CP tab probably decides its page list only once, when it is built, so a heartbeat that lands after that point never adds the fifth page. The wait then times out. This is an ordering race, not a missing feature.

I don't want to change how the tab rebuilds itself for a test. Instead the test can get the order right: wait until AppEventBus.INSTANCE.getHeartBean().getShowPlaymate() is non-null, close every screen with Screens.closeAll, and open Main again with a fresh Intent built from the first activity's application. The new Main builds its tab with showPlaymate already set, so the existing await on five pages and everything after it stay as they are. This needs the AppEventBus import. The test should still pin down that the pager reaches five pages and that page 3 sizes its order entry in its head and shows it.